IdleAdsBase no longer compiles against the reworked utility and ad interfaces. The event bus and banner-manager contract it depends on have been renamed across the project. It needs to build against the new APIs while keeping idle-ads mode behaviour the same.

IdleAdsBase implements the banner-manager contract, IBannerMgr<AdCfgTo>, and overrides onEvt, which takes an EvtBusMgr.Evt. That method returns false until setContainerIdleAds has supplied a container, and otherwise tracks idle mode from event codes 99050 and 99051. Elsewhere in the project the event bus is now EventHub with EventHub.Event, and BannerMgr and AdSdkIniterBase already refer to the banner contract as AdUnit<AdCfgTo>. This class is the one left behind. I am only renaming the interface and the event type it uses and leaving the method body alone, so there is no chance of changing idle-mode semantics.

Every subclass probably overrides onEvt with the old parameter type, so each one needs checking. Any caller that gives it an EvtBusMgr.Evt also needs a look. The new init signature no longer takes the U3D-message callback, so if a subclass implements init it must drop that argument.

A test should confirm three things. Without a container, onEvt returns false and isIdleAdsModel does not change. With a container, 99050 turns idle mode on, and 99051 turns it off.